The directory tree control is hard to read. Each tree node keeps the directory entry it stands for in a field called `selection`, which is easily confused with the tree viewer's selection that `getSelection()` deals with. The code is also full of casts that add nothing, a lookup variable typed as `Object`, and misleading local names such as `directory` for a file status and `miniTree` for the root. I want the node's entry field to say what it holds and the casting noise removed. Behaviour, tree contents and labels must stay exactly the same.

Today `DirectoryTreeControl` builds a tree of `DirectoryNode` objects from the module references and directories. Each node carries its `key`, `parent`, `children`, a `modified` flag, and a nullable field named `selection` that holds the `DirectoryEntry` which claimed the node. A null value there means no entry claimed the node. `buildTree` clears that field on every reused node, claims nodes again through `getOrCreateNode`, prunes nodes that stay unclaimed, and returns the node found under `DirectoryPath.ROOT`. `getSelection()` then reads the entry back out of the selected tree node. So the word "selection" is used for two different things in the same class, and a reader has to work out that `node.selection` has nothing to do with what the user selected.

The fix I want is a plain rename of the field to `entry`. That name matches its type and its role as the entry that claimed the node. I'm not adding an accessor or changing the field's visibility, because the label provider, the node's `toString` and the test all read it directly as a package-private field. A rename keeps the change mechanical. So every reader of the field has to follow: `DirectoryLabelProvider` in `describe`, `writeIcon`, `writeLabel` and `getImage`; `DirectoryNode.toString` and its class comment; and the `walk` helper in `DirectoryTreeItemTest`. I'll search the project for any other `.selection` reads on a `DirectoryNode` before I'm done.

While I'm in the class I'll also drop the casts that don't carry weight. The tree viewer's `getSelectedNode`, `getRoot` and `getFirstNode` probably already return `TreeNode`, and `Checks.notNull` is probably generic, so casting their results is noise. The compiler will tell me if either guess is wrong. In `getOrCreateNode` the lookup result is stored as `Object` and then cast five times. Declaring it as `DirectoryNode` removes all of those. I still need to check that the hidden branch that creates a new node assigns it cleanly to the typed variable. The key lambda passed to `TreeUpdater.update` only needs `getData()`, so its `DirectoryNode` cast can go. The cast on `item` itself stays, because the parameter is probably untyped. `NAME_COMPARATOR` becomes a properly parameterised `Comparator<DirectoryNode>` instead of a raw type built from a cast lambda. Its uses with raw lists should still compile, but I'll look at each call site.

For local names, the `FileStatusEntry` local in `buildTree` becomes `fileStatus`, since calling it `directory` next to real directory entries is misleading. `miniTree` becomes `root`, which is what the method returns and what the comment above it already calls it. The casts that remain, such as `(DirectoryNode) pathMap.get(...)` and the iterator casts, stay, because the maps and lists are raw and removing those casts would mean retyping the collections. That is a bigger change than this one.

Edge cases are mostly about staying identical. `toString` must still prefix unclaimed nodes with "!". `getSelection()` must still return null when nothing is selected. `getOrCreateNode` must keep its identity check that one path maps to one entry object. The pruning loop must still remove nodes whose entry is null after a rebuild. The fallback that selects the first node when the requested path is gone must be unchanged. None of the control flow changes, only names and static types, so a clean compile plus the existing tests should be strong evidence.

The test that matters is the tree-structure walk in `DirectoryTreeItemTest`. It prints each node's key, the "!" prefix, "*" for modified and "@" for submodules. Those strings should come out byte-for-byte as before for the existing scenarios, including rebuilding on top of a previous root so that reused nodes are cleared and claimed again. If any expected string changes, the rename has slipped into behaviour.